ApiRequest has redundant casts: it casts to String values read from its parameter maps, though the maps already yield String. The casts clutter the code and raise compiler and lint warnings. The values should be read without the casts, and behaviour must not change.

In ApiRequest, countryCode is read from resolvedParams and value is read from this.params. Both reads carry an explicit (String) cast. Both maps are probably typed with String values, so get already returns String and the casts do nothing except trigger redundant-cast warnings. Before dropping them I still need to confirm the declared types of resolvedParams and params. If either one is a raw or Object-valued map, removing the cast would break compilation. The same cleanup is under way elsewhere. In BannerManager, casts inside string concatenation and a HashMap cast on a list entry are being dropped, and in AssetLoader so is the Object cast on a class literal passed to Logger.warn.

I am only removing casts, not restructuring anything, so the emptiness checks and warnings run as before. A null from get still flows into TextUtils.isEmpty the same way. Any cast that is still needed stays, such as the casts of msg.obj passed to JSONObject in BannerManager. Because runtime behaviour cannot change, no new test is needed. The check is that the project compiles cleanly and the existing tests still pass.